On the popular events screen, loading more items skips a page whenever the request fails. The page counter still advances, so the next scroll asks for the page after the one that failed, and its events are never shown. A failed load-more should retry the same page.

Right now onLoadMoreRequested passes this.Page++ straight into model.CommunityActivityData. The counter goes up before the request runs, and neither callErrorMessage nor getDataFail does anything. So after a network error or a failure reply, Page already points one past the page that never arrived, and the next load-more quietly moves on. The comment even says so. I'll capture the page being requested in a final local, requestPage, so both failure callbacks know which page failed, and then step Page back in each of them.

I'll only decrement when Page still equals requestPage + 1. If start() has reset the counter in the meantime, or another load-more has moved it on, an unconditional decrement could corrupt it. The success path and start() stay as they are. A test should fail a load-more and check that the next call asks for the same page. It should also check that a failure arriving after a reset leaves Page untouched.